In the remote-control fragments, every call that passes the hosting activity as a context first adds an `activity as Context?` cast. The cast adds nothing and the compiler flags it as redundant. Calls to `app_dbShared` and `getConsumerIrManagerCompat` should take `activity` directly, with no change in behaviour.

In `onCreateView`, `tinyDB` is set with `app_dbShared(activity as Context?)`. On the HTC branch of `transmit`, `getConsumerIrManagerCompat(activity as Context?)` is called the same way. A fragment's `activity` is already a nullable Activity, which is a Context, so the upcast is redundant. It is only noise and a compiler warning. Null still reaches the callee unchanged either way, so I will not add `!!` or `requireActivity()` here. Either one would turn a detached fragment into a crash where the code now passes null through, and that changes behaviour. The non-HTC branch already uses `getConsumerIRService(activity!!)` in at least one sibling, and I leave it as it is.

This exact pattern is repeated across many brand fragments (Loewe1, Funai1, Magnavox1, Supra3, Orient6 and others), so I apply the same edit to each of them. Once the cast is gone, the `Context` import may be unused in some files. That still needs a look, though other code in those files may still use it. There is no logic change to pin down with a test. A clean build with the warning gone is the check.